The generated threshold property objects, such as the general waveform threshold, still build PropertyItem using the old argument names. The constructor's parameters have been renamed, so these definitions no longer line up with it. They need to match the current names so the properties compile and keep their existing values.

ThresholdGeneralWaveform returns a PropertyItem built with named arguments: propertyId, propertyCode, queryCommand, setCommand and orderIndex. The PropertyItem in the annotations package now probably uses key, hashCode, getCmd, setCmd and scaleFactor. Named arguments with stale names will not compile. I could switch to positional arguments to sidestep naming, but that hides which value is which and risks silent swaps between the two command strings. Keeping named arguments under the new names is clearer. It also matches the sibling threshold objects being updated the same way, including the KDoc in ThresholdRfallSource that mentions the key.

Only the names change. The key, the hash value -1314498086, both command strings with their %s placeholders, the "INDividual" default, the empty bounds, the 1.0 value and DataType.Discrete all stay the same. orderIndex becoming scaleFactor changes the meaning of that field, so I should check whether anything reads it as an ordering. A test should confirm that the invoked item still carries the same key, commands and default.